The scheme intent module still reads the current PK live room through `PkLiveRoomManager` from the `pklive` package. Every other path to that room is being moved onto one shared accessor in the live gift area. This module needs to look up the PK room the same way, so that the `pklive.PkLiveRoomManager` import can be dropped. The two places that use the PK room must keep behaving as they do now.

In `SchemeIntentModule`, `PkLiveRoomManager.getPkLiveRoom()` is called in two places. The first is the member-detail branch. When no love room is active and a PK room exists, it passes that room's `getRoom_id()` to `openMemberDetailWithRecommend` with the page "page_pk_dalsano_video_room". The second is the branch that collects the current rooms, where the result is assigned to a `BaseLiveRoom pkRoom` next to the video, seven-angle, SyriVel and MelveRen rooms. I will point both calls at `app.live.gift.LiveRoomHelper.getPkLiveRoom()`. I will call it by its full name rather than add an import. That keeps this edit small and avoids a possible clash with another class of the same simple name, if one exists. Then I will delete the `pklive.PkLiveRoomManager` import.

Before I do this, I need to confirm that `LiveRoomHelper.getPkLiveRoom()` returns something assignable to `BaseLiveRoom`. It must also return null when no PK room is active, because both branches depend on that null check. The member-detail branch calls the getter twice, once to test and once to read. That matches what it does today, so I will leave it alone. A test should cover two cases: a PK room present with no love room, which should open member detail with the PK page name and room id, and no rooms at all, which should fall back to `openMemberDetail`.